The view lookups in the home template fragments are noisy. Each call to the `$` helper has to be wrapped in an explicit cast to FrameLayout, TextView, ViewPager, GridView and so on, even though the field or local type already says what is expected. We want these lookups to read as a plain `$(R.id.…)` assignment across all the home template fragments, with identical runtime behaviour. The aim is less clutter and fewer cast mistakes made by copy-paste.

Today `initViews` in this mashup fragment calls `$` on each view id and casts the result by hand: `unexpected` to FrameLayout, `homeRootLayout` and `onlyLayout` to LinearLayout, `showOne` and `showTwo` to GridView, `mIndicator` to CirclePageIndicator, and so on. The cast only repeats the declared type of the field. The sibling fragments (shop, shop-classify, image-cube, text-semitransparent-grid) follow the same pattern, and in those the cast sometimes also appears on local variables inside loops. I plan to make the `$` helper generic, so it returns `<T extends View> T` inferred from the assignment target. That will probably live in HomeFragment or ViewHolder, and I still need to check where it is defined. Once that exists, every cast can go.

A generic return type still casts unchecked at runtime. A wrong id type therefore still fails with ClassCastException, just at the assignment site. The fields must keep their concrete declared types so inference works. Any call site that uses `$` inside an expression without a typed target, such as chaining a method directly on the result, needs a look. Whichever file defines `$` has to change together with these callers. The test that matters is that each home template inflates and binds its views exactly as before.